After leaving edit mode in the camera album grid, cells that are already on screen can keep showing their check marks, even though every item has been unchecked. The visible grid should always match the checked state, both when edit mode turns on and when it turns off.

Right now setEditMode walks the grid's children with getChildCount and changes them directly. It then calls setAllChecked(isEdit), which sets every item's checked flag. The doc comment assumes that only rows on screen need touching and that rows scrolled in later pick up the flag in getView. That assumption breaks because the sticky-headers grid wraps each cell. The children it returns are wrappers, not our cells, so the per-child pass probably never reaches the check-mark views. Cells already on screen keep their old iv_check visibility until something rebinds them.

I don't want to dig through the wrapper hierarchy to reach the real cells. Instead I'll call notifyDataChanged after setAllChecked, so every visible cell is rebound from the item flags that were just set. I'll also rewrite the comment to say this. The child loop can stay for now. The test should leave edit mode and then check that the on-screen cell's iv_check becomes INVISIBLE. I'll pull out a cell lookup helper so the test can reach that view.